Error-layout state is set throughout the base UI code with bare integers such as 1, 2, 3 and 4. A reader can't tell which state a call picks without looking it up. Calls should say, in code, which state they pick, such as the network error state, with no change in behaviour.

In BaseListHeaderHttpHandler, onFailure sets the layout to error type 1, shows the "系统错误" toast, and then throws and catches an AppException only to print its trace. The comment has to say "error type 1" because the literal tells a reader nothing. The same literals show up in the web view client, the list callbacks, BaseListFragment, CommonDetailFragment, MeFragment and the retry listeners. There, 1 means network error, 2 loading, 3 no data and 4 hidden. I'll use the named constants that EmptyLayout already exposes: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I won't add a new enum, because setErrorType takes an int and every caller would have to change along with it.

This is a pure rename of values. Here that means importing EmptyLayout and passing EmptyLayout.NETWORK_ERROR. The toast, the throw-and-catch and the order of calls stay the same. I'll reword the comment to name the state. Other magic numbers, such as adapter list type 5, are a separate concern and stay as they are. There's nothing new for a test to pin down beyond checking that the failure path still shows the network-error state. I should still confirm each constant's value matches the literal it replaces.